Check-in templates fetched for a flight event are not kept on the device, so the check-in snippet for a trip event has to be fetched again every time. The templates for each trip event should be saved locally, read back, and removable when they are no longer needed.

TripsPreferenceCache already persists objects such as travel stats through its generic write and read helpers, which store JSON files in cacheDirectory(). It can also parse entries into a type, returning null and logging to Crashlytics when that fails. It has nothing for check-in data yet. The simplest route is to reuse those helpers rather than add a separate store. I need three static methods. One saves a CheckInTemplates for a trip and event, one reads it back as nullable, and one deletes it. The file name is built from both tripId and tripEventId, so events in different trips never collide. The read can return null when nothing is saved or parsing fails, so callers must handle that.

Deleting goes straight to a File in cacheDirectory() and ignores the result, so deleting a missing entry is harmless. Callers still need to be wired up: probably the check-in flow saves after fetching and deletes once check-in completes or the event is removed. A test should pin down the round trip of save and read for one event, that a different event or trip id reads null, and that delete leaves read returning null.